CybersportFragment has two small code-quality nits that linters flag. A safe call is applied to a value that is probably non-null, and a stream-name branch stores a result in a local only to return it on the next line. Clean both up without changing behaviour, so the fragment compiles without those warnings and reads more simply.

The terms-and-conditions text view uses setSpannedText and then chains apply with a safe call. The `?.` suggests setSpannedText can return null, but probably it returns a non-null builder, in which case the compiler reports an unnecessary safe call. I still need to confirm that return type before dropping the `?`. If the type really is non-null, a plain `.apply` keeps the same behaviour. Separately, in the URL parsing code the `else` branch of the `when` assigns the last path segment to `streamName` and immediately yields it. Returning the `substring` expression directly gives the same value and removes the redundant local.

Neither edit changes logic. The surrounding try/catch still handles a malformed URL, and when there is no '/', `lastIndexOf` returns -1, so the whole string is kept as before. No other files need touching. A test could pin down that a URL ending in a path segment yields just that segment and that a URL with no slash yields the whole URL.